Analytics call sites pass labels to EventTracker.trackView and trackClick under many different argument names, such as pageShowDesc, compName, pageName, eventName and location. The tracker's parameters are being unified to title, name and aName, so the history/files screen must pass its labels under those names. Without this it no longer builds against the tracker, and its page-view and button-click events would be reported inconsistently with the rest of the app.

On resume, HomeFilesFragment logs a page view with pageShowDesc = "历史记录". The new-folder, multi-select, sort and title-bar search actions each log a click with pageShowDesc = "翻译历史" and a compName that names the button. Other screens use their own names for the same idea: pageName, eventName, viewContent, action and more. The tracker API is probably collapsing these into three names, title, name and aName. This screen's old names would then stop compiling, or would quietly fill the wrong field.

For this file I map pageShowDesc to name and compName to aName. That matches how similar two-level click calls are being converted elsewhere: the screen label goes in name and the specific control goes in aName, and title is used where a call site had a pageName. I keep named arguments instead of switching to positional ones. All three parameters are probably strings, so a positional call could swap them without any compiler error. The label strings themselves stay exactly as they are, including the mismatch between "历史记录" on the view event and "翻译历史" on the clicks. I don't want to change what analytics receives as part of a rename.

Nothing else in onResume or the click handlers moves. The 200 ms refresh post and the record-size query keep their order. Any other trackView or trackClick calls in this file still need a look so that no old argument name is left over. A test should check that each of the five events reaches the tracker with the same strings, now in the name and aName fields.